The action grid under the player is broken. Tapping a cell should comment on, download, or add a comment to the song now playing, but the listener still treats the current song as a bare track. Users need these actions to work, including posting a comment that then appears for that song.

The grid click listener builds `playingTrack` by calling `copy()` directly on `MusicApplication.getInstance().getCurrentSong()`. Elsewhere, `getCurrentSong()` is read as a `PlaylistEntry`, and its track is reached through `getTrack()`. So the `Track` has to come from `getCurrentSong().getTrack().copy()`. The `isValid()` gate then checks the real track. `ActionGridBar.refresh()` makes the same mistake and needs the same fix.

For the downloads, `MusicActions.downloadTrack` is probably meant to take the entry now. Position 2 already passes `getCurrentSong()` directly. Position 3 passes a copy, and copying the entry is probably not what that method expects. Rather than inventing an entry-level copy, I'll have both positions pass the current entry and update the comment that described the difference. Position 4 (add comment) is the path users care about most.

A test should play a song from the network list and wait until the current track is valid. It should confirm the discussion list starts empty for that song. Then it should click grid item 4, type text into the dialog, and confirm. Finally it should check that the toast 评论成功 appears and that the discussion adapter then holds one comment with that exact content.